ThreadSubscriptionData's hashCode and toString call helpers on com.google.crypto.tink.shaded.protobuf.Q_2. That is an unclearly named class inside a shaded crypto library's protobuf package, unrelated to thread display. Our value classes should use the app's own hashing and string-building helpers instead. The aim is to drop this stray dependency without changing the hash values or the string output.

Today hashCode folds threadType into a seed built from Long.hashCode(threadId) * 31 with factor 31 through Q_2.g. It then combines isSubscribable through HashCodes.combine and adds Boolean.hashCode(isSubscribed). toString ends with Q_2.n, which appends isSubscribed and the closing ")". The project already has HashCodes in app.hashing, and I'm moving the same Q_2 calls across many other classes. So I'll replace Q_2.g with HashCodes.combineObject and Q_2.n with BuilderHelper.appendAndFinish from text, and import BuilderHelper. I'm keeping the same argument order and factor so the formula keeps its shape.

I'm swapping calls rather than expanding them inline so every class shares one set of helpers. The helpers must behave exactly like the old ones, including how combineObject treats a null threadType, which still needs a look. A test should pin the hash and the toString output for fixed inputs, and check that equal instances hash equal.